In the product list and search result lists, rows that show a real product image sometimes keep the enlarged, centered placeholder text layout from an earlier no-image row. Some rows with a discount also show no "% off" label after scrolling. The lists scroll and recycle rows, so every row should show its own product's layout and offer correctly, whatever row was drawn in that slot before.

In onBindViewHolder, the branch for products without an image changes fakeImageText: it sets new layout params and Gravity.CENTER so the text fills the placeholder. The branch for products with an image only makes fakeImageIcon visible and starts the Glide loads. It never undoes those changes. Because RecyclerView reuses holders, a holder bound once to an image-less product keeps the stretched, centered text for every later product. The offer label has the same kind of problem. When getOfferPercent() is not -1, the code sets the offer text and shows strikePriceTv, but it never makes offer visible. It is probably hidden in the other branch, so after recycling it stays hidden even though its text is set.

To fix this, I'll capture fakeImageText's layout params and gravity in the ViewHolder constructor. At that point they still hold the XML values, before any bind has run. The image branch then restores them. Hard-coding the params in Java would repeat the XML and drift from it later, so saving the inflated values is better. The same fix is needed in SearchProductAdapter, whose holder has the same branch. The offer fix is just a setVisibility(VISIBLE) call next to setText. A test should bind a no-image item and then an image item to the same holder, and check that params and gravity match the originals. It should also bind a no-offer item and then an offer item, and check that offer is visible.